In the month view's card list, the export ad item has no card layout of its own. It falls through to the plain subtitle layout, so the ad never appears. That item should get its dedicated export ad card, with the ad view attached. Separately, the questionnaire tips request should fire on first load by default.

The month view model picks an item's layout through a `when` on the item's view model type. Sub ad, date ad, subscription and holiday items each have a branch. An export ad item matches none of them, so the `else` branch gives it `R.layout.layout_monthview_subtitle`. The export ad layout already exists, but its binding binds no variables and no expressions, so nothing ever puts the ad into it. I'll add a branch mapping the export ad item view model to `layout_monthview_sub_export_oppo_ad`. It goes next to the sub ad branch and before the `else`, so the fallback can't catch it first.

The binding has to change with it. It gets a `viewModel` variable, and when that variable is set or on a full rebind it passes the root frame to `CalendarCardUtils.bindCardView` together with the view model's `adCommand`. With a null view model the frame stays empty, which is fine.

I'm also flipping the `requestQuestionnaireTips` default from false to true, so observers probably request the tips on first subscription. Tests should check two things: the export ad item resolves to the export layout, not the subtitle layout; and binding a view model invokes its ad command on the frame.